Suspend blocks and compose lambdas do not agree on what they pass into invokeSuspend or return as the "no value" result. Some use an app-local unit holder, some an empty coroutine context, some an unclear V3.l_2.a. All of these call sites should use Kotlin's standard unit value so the coroutine machinery always sees the same object.

In GroupChannelsByCategory, invoke builds a fresh instance through create, casting the scope to CompositionLocalHolder and the continuation to CoroutineContinuation. It then starts invokeSuspend with app.base.UnitValue.INSTANCE. The same job is done elsewhere with stdlib.EmptyCoroutineContext.INSTANCE, which is a context and not a result value, or with V3.l_2.a. Anything that checks the result by identity against kotlin.Unit, or casts it, can disagree depending on which holder a given block happened to use. I switch the import to kotlin.Unit and pass Unit.INSTANCE. I leave the casts and the create call alone. Keeping UnitValue as the shared value would leave the rest of the codebase mixed, so standardising on kotlin.Unit is the cleaner choice.

This is a sweep across many files, including the browse and playback classes and LauncherHolder. The files not yet converted still need a look. Once none of them use it, UnitValue may be deletable. A test should pin down two things: invoke starts invokeSuspend with Unit.INSTANCE, and completed blocks return that exact instance.